The sound player controller has a playlist accessor whose name says it returns a JSON object, but it actually returns a JSON array. Every screen that saves the playlist to the base station calls it. The misleading name invites misuse and confuses anyone who reads the upload code. The accessor should be named for what it returns, and all callers should be updated so the build stays consistent.

In SoundPlayerController, getPlaylistJSONObject builds a JSONArray. When playlist is non-null, it adds one entry per Sound and returns that array. The name suggests a JSONObject wrapper, which the method does not produce. This activity calls it three times, each time as the argument to HttpApi.setAudioPlaybackPlaylist: after deleting a sound, after renaming one, and when a pending playlist change is saved. The cloud library screen and the sound recorder screen pass it the same way. I will rename the method to getPlaylistJSONArray. I am not changing the return type to match the old name, because changing the payload's shape could break what the base station expects.

This is a pure rename. The method body, the return value and the callbacks stay as they are, so upload behaviour should not change. Every call site in this activity, the cloud library screen and the recorder screen has to move to the new name in the same step, or compilation breaks. I should also search the project for any other references to the old name. No new test logic is needed, but a test should confirm that the array still holds one entry per sound and is empty when playlist is null.